The networking code in the auth framework does not build. It refers to the anonymous Retrofit factory and to the debug TLS helpers, but they are not defined. It also still uses the old OkHttp call for a request's URL.

Separately, the token-invalidation handlers run on the first 401 and then never run again in that process. If a user signs in again and later hits a 401, nothing reacts.

The code should compile against the current OkHttp. The handlers should still run only once for a burst of concurrent 401s, but once again for each new auth record.

At the moment, this file declares lazily built debug values: `debugSSLSocketFactory` and `debugHostnameVerifier`. It also declares two renewable Retrofits, `authRetrofit` and `anonymousRetrofit`. The builders these delegate to, `createDebugSSLSocketFactory`, `createDebugHostnameVerifier` and `createAnonymousRetrofit`, do not exist in this file, so it fails to compile. The URL rewrite inside `request` also calls `newRequest.url()`, which is the OkHttp 3 form. With OkHttp 4 that is a property, so it has to become `newRequest.url`.

The 401 handling in `responseConverterFactory` takes `tokenInvalidationLocker` and checks `canProcessTokenInvalidation`. Inside that check it clears the flag, runs each processor under `runBlocking`, and then clears `tokenInvalidationProcessors`. The flag already guarantees a single run for concurrent 401s. The clear is what makes the processors vanish for good. Anything registered once at startup would never fire again after the user signs in with a fresh record. So I'm dropping the `clear()` and relying on the flag alone, and I'm rewriting the comment to say so. Re-arming is meant to happen in `setCurrentAuthRecord`. I still need to check that it sets `canProcessTokenInvalidation` back to true under the same lock. Without that, removing the clear just trades one stuck state for another.

For `authRetrofit` I'm switching from the lambda to `renewable(AuthRetrofitCreator)`. This needs a check that `renewable` has an overload taking a creator object, and that `AuthRetrofitCreator` exists and renews on auth changes as the old `createAuthRetrofit` did. For the anonymous client I'm writing `createAnonymousRetrofit` in the same shape the file already implies. It registers an `AnonymousRetrofitUrlObserver` on `anonymousUrlObservable` and an `AnonymousRetrofitAuthObserver` on `currentAuthRecordObservable`, so the instance is dropped when the URL changes or the record is cleared. It then builds from `baseOkHttpBuilder()` with `AnonymousInterceptor`, takes `anonymousUrlObservable.value` as the base URL, and wraps the client in `CallFactoryImp`.

I still need to confirm those observer and interceptor classes exist. I also need to confirm that adding observers on every renewal doesn't pile up stale ones; the observers probably detach after firing, but that needs a look. The debug helpers are small. There is an `X509TrustManager` whose checks do nothing, and an `SSLContext` initialised with `debugTrustManager` and a `SecureRandom`. `debugTrustManager` itself is probably a lazy val elsewhere in the file that also needs a look. Last, a hostname verifier returns true. These are only meant to be wired in for debug builds, and I'll check that the builder keeps that gating.

Tests should pin down two things. Two concurrent 401 responses must run each processor exactly once. After a new record is set, a later 401 must run the same processors again, with no re-registration. For the anonymous Retrofit, a test should confirm that changing the anonymous URL, or clearing the auth record, yields a fresh instance pointed at the new base URL. Finally, the base-URL replacement in `request` should still rewrite the path correctly now that it reads the `url` property.